The atmosphere code is full of unexplained numbers. The zenith clamp for relative airmass is written as a bare 90.0 in two places. The grid step is a long literal, 0.08335262792313035, with no hint of where it comes from. The default temperature in the solar position code is 26.850000000000023. These should be written so a reader can see their meaning and derivation, and computed results should stay the same.

relativeAirmassZenith, and its two-dimensional overload, clamp any zenith above 90 back to 90 before taking 90 minus it. The comment says this keeps the result at the horizon value of about 37.9. The 90 is typed out separately in each method, so I am replacing both with one named ZENITH_MAX that the file needs to define as 90.0. The comparison stays a strict greater-than, so exactly 90 passes through unchanged, as it does today.

The step_size literal works out to 360 divided by 4319, which is a full circle over numCols minus one. Writing it as Constant.Trigonometry.FULL_DEGREES/(numCols-1) shows where it comes from and follows numCols if that ever changes. Because numCols is an int, I need to confirm FULL_DEGREES is a double. If it were an int, this would be integer division and step_size would silently become zero. The temperature default in SolarPosition gets the same treatment: 300 - 273.15, meaning 300 K in Celsius. A test should check that step_size matches the old literal within a tiny tolerance, and that airmass at 90 and at values above 90 returns the same horizon value as before.